The detail form's data binding class looks up view IDs and placeholder strings by raw integer literals such as 2131952160 rather than by named resource references. Whenever resources are added, removed or renamed, these numbers can change, and the binding then quietly shows the wrong text or binds the wrong view, with no compile error. The numbers also make the code hard to read and review. The class should refer to its resources by name wherever a name exists, so the compiler keeps them correct and readers can see which text appears for each null or mode/subject value.

Right now DetailFormBinding fills its sViewsWithIds table and all of its fallback texts with bare integers. In executeBindings, each nullable field (heading, title, summary, footer, detail, event type, mode, subject) has a branch that calls getResources().getString with a literal ID when the value is null. The mode and subject chains do the same for every recognised code ("i", "e", "s", "c", "n", and "base", "spoffice", "colleges", "nmmba", "ntsec", "nstm", "nmmst", "nmns", an empty subject). None of those numbers is checked against the current resource table, so if the resource set shifts, the labels drift silently.

The cause is simply that the IDs are pinned by value instead of by symbol. The fix I want is to import com.fenveria.tsf.R and replace each literal with the R.string or R.id field it currently resolves to: end_date, title_none, start_date, place, detail_none, event_type_none, mode_i, mode_e, mode_s, mode_c, mode_n, mode_none, filter_all, and the subject_* strings, plus card_view_497 and clear_icon for the first two view-id entries. The class lives outside the com.fenveria.tsf package, so the explicit import is required.

I'm deliberately not touching the dirty-flag logic, the order of the mode and subject chains, or the pattern where a non-dirty field is set to null. Those are behavioural, and the goal here is a pure rename from numbers to names; the resolved values must stay identical. Rewriting the chains into a lookup map is tempting, since the code reads like one, but it would mix a behaviour risk into what should be a mechanical, verifiable change.

The edge cases are the repeated IDs. The value behind filter_all appears twice, once as the "not i" fallback in the mode chain and once for an empty subject; both must become the same name. Likewise subject_other is both the "not base" fallback and the null-subject text. Getting one of a pair wrong would make one path show a different string, so I'll map each distinct number once and reuse that name everywhere it occurs. Several view-id entries in sViewsWithIds, from 2131296884 onward, stay as literals for now; I'll only convert those I can match to a name with confidence, and the rest still need a look.

Other binding classes that share these strings and view IDs, such as the event search fragment binding and the event form binding, probably carry the same literals, and they should move to named references together so that the same number maps to the same name everywhere. card_view_497, end_date, start_date and place in particular should line up across them. I'll double-check that each chosen name really exists in the resource files, because a typo fails the build, which is the point, but a wrong-but-existing name would not.

For tests, I'd pin down the visible behaviour: binding a form with every field null should show the title_none, end_date, start_date, place, detail_none, event_type_none, mode_none and subject_other texts; each mode code and each subject code, including "base" and an empty subject, should show its matching label; and an unknown mode should fall to filter_all. A check that sViewsWithIds maps card_view_497 to index 20 and clear_icon to 21 would guard the view-id part.